The live player's landscape mode has no test coverage. Held sideways, nobody checks that choosing a quality from the menu (for example switching from HD to SD) actually changes the stream the controller asks for. Nobody checks either that the camera's move pad turns a pan-tilt camera's head while a finger presses it and stops it when the finger lifts. Both are things users do in full screen, and a regression in either would go unnoticed. I want a landscape test for the quality switch and for press-and-release on the move pad.

The test class already drives the live player through an AppDriver, with helpers like tapVideo, app.tap and app.tapIcon. tapVideo builds a down and an up MotionEvent in a loop and dispatches them straight to the top activity's decor view, then settles so the single tap registers. That loop is fine for a tap. The move pad is different: it reacts while a finger is held. I need to send a down, check state, and send an up separately, so a single touch at a point with a chosen action is the helper I want. tapVideo can reuse it for its two events.

After each touch event I idle the main Robolectric looper for a short duration (20 ms) instead of fully settling. A press-and-hold pad may post repeating or delayed work, and settling would run the looper indefinitely or past the moment I want to check. That is an inference about how the pad behaves, so in the test I still call app.settle() explicitly after each touch before asserting. That keeps the assertion point clear.

The quality menu is the awkward part. In landscape the list opens above the menu button. The landscape layout's constraints appear to be empty, so the menu sits at the top and the list ends up outside the window. A coordinate tap would miss it. Accessibility services don't click by coordinates, though: they invoke the semantics OnClick action. So I walk the decor view tree and collect every ViewRootForTest, which means every Compose host, popups included if they are attached under it. I flatten their unmerged semantics trees and take the last node whose Text contains the wanted string. I take the last one because the popup is probably composed after the button that may show similar text. Then I invoke its OnClick and settle. This mirrors a real user path through accessibility rather than faking the layout, and it doesn't depend on fixing the landscape constraints in this change. If "SD" appears nowhere, last throws, which is an acceptable failure message for a test.

The test runs with the +land qualifier. It marks the cloud camera's caps with ptr = 1 so the move control is offered, opens the player, and taps the video to show the controls. It taps "HD" to open the menu, clicks "SD", and asserts that the controller's videoId equals StreamVideoQuality.SD.index. This pins down that the menu actually reaches the SDK controller, not just the UI label.

For the pad, after tapping "Move" I press at 285, 480. The pad is 380 sdp wide, about 570 px at this density, and sits in the top left corner. Its horizontal centre is therefore 285, and 480 falls in its lower part, which should map to the BOTTOM direction. The expected ptzDirection is the ordinal of FenrofenLivePlayerViewModel.PTZControllDirection.BOTTOM. Releasing at the same point should reset ptzDirection to -1, so the test checks both the start and the stop of the movement. Those pixel figures depend on the test device's density and on the pad's placement. If either changes, the coordinates need updating.

Nothing else should need to change outside the test file. The new imports are Looper, View/ViewGroup, the Compose semantics classes, ViewRootForTest, StreamVideoQuality and java.time.Duration.